The game callback's parameters are named `name` and `gamename`, which misdescribes them. The first carries the outcome ("win" or "lost") and the second is passed on as the value shown in the game-state dialog, probably the score. Anyone implementing or calling the callback has to guess what to pass. The names in the interface, its doc comment and the activity's implementation should say what the values are. Behaviour should not change.

Right now `callbackgame(String name, String gamename)` in the `GetGameEvent` interface, and its override in DetailActivity, compare `name` against "win" and "lost". They then forward `gamename` unchanged as the last argument to `CallDialogConstant.INSTANCE.dialogGameState`. The interface's doc comment already says the first argument is "win" or "lost", so `name` is misleading. The second value is not a game name but what the dialog displays alongside the outcome. I'm treating it as a score; that reading still needs checking in `dialogGameState` and at the call sites. I'm renaming the parameters to `result` and `score`. I'm also updating the inline comment in DetailActivity and the interface doc, which should say the exact-string match on "win"/"lost" still applies.

This is a rename only. The branching stays as it is, including the lost-with-`getGameContPlay() == 2` path that hides `ivone`, and the non-null requirement on the first argument. Parameter names are not part of the Java call contract, so the implementers and callers need no edits. Other implementers of `GetGameEvent` should still get the same renaming so the naming matches everywhere. A test can pin that "win", and "lost" when the play count is not 2, both show the win dialog with the second argument. "lost" with a count of 2 hides `ivone` and shows the lost dialog.